Drafts saved from the resistance feedback form land in the general draft database, not in a feedback-specific one. The feedback list probably reads its drafts from its own store, so a saved feedback draft may never show up there and could be mixed with drafts of other kinds. Feedback drafts should be kept in the feedback draft store so they appear in the feedback list. The form's validation messages should also be shown with the common alert call that the rest of the screens use.

Right now FeedbackResActivity keeps its own ResistanceModel field and save() calls saveTrial(model.getId(), AppConfig.DRAFT_DB_NAME). BaseActivity3 now owns a protected model plus a draft save into "the local database of its kind". AppConfig defines FEEDBACK_DB_NAME and SURVEY_DB_NAME, and BaseResistanceListActivity.loadLocalList(dbName) reads drafts from a named database. A feedback draft written to DRAFT_DB_NAME would never be read back by a list that loads from FEEDBACK_DB_NAME. So save() should pass FEEDBACK_DB_NAME.

The activity's own model field would shadow the base class's. Then the base saveTrial and submit() would work on a different object from the one the form fills. I'll drop the local field so that model refers to the inherited one. getId() and the populate logic keep working through it. I could keep both and copy across, but that invites drift. The validation branches use AlertHelper.showMessage. The base classes and ResSaveDraftListener call AlertHelper.show, so I'll switch every message to show. The conditions and message texts stay as they are.

Elsewhere, the survey activity probably needs the matching SURVEY_DB_NAME change, and any remaining users of DRAFT_DB_NAME or showMessage still need a look. The feedback list should load with FEEDBACK_DB_NAME. An existing draft reopened for editing keeps its id, so saveTrial should update that row in the feedback database rather than add a new one. Drafts already stored under the old database will no longer be listed, and that is worth noting. A test should save a valid feedback form through ResSaveDraftListener and check three things: the draft appears in loadLocalList(FEEDBACK_DB_NAME), it does not appear in the survey store, and a blank weed name shows "请输入杂草学名" without saving.